The bill screen misbehaves on phones set to a language that writes decimals with a comma, such as German. Item totals and the subtotal are shown in that locale's format and then read back as numbers, so adding items or applying a discount can fail. A lone "." typed as the discount percent should also be harmless, leaving the discounted total at the subtotal. Bills should work in any locale.

Today GenerateBillActivity writes tv_itemtotal and tv_subtotal with String.format("%.02f", …) in the default locale. Under German that gives "37,50". The comment says addBillItem parses this text back with Float.parseFloat, which expects a point, so the item probably cannot be added. The bill dialog probably reads the subtotal back the same way. When the price or quantity guard fails, the item total also keeps its old text, so a stale total could be added. I will format these intermediate texts with Locale.US so they always hold a plain point number, and reset the item total to "0.00" whenever the guard fails. I could instead make every parser locale-aware, but that means touching each place that reads these texts back. Fixing the writers is smaller and keeps the parse sites as they are.

In BillTest I will add a test that runs under the "de" qualifier. It adds Soap at 12.5 × 3 and Pen at 5 × 2. It checks that the subtotal reads "47.50" both on the screen and in the dialog, and that a 10% discount shows "42,75". So the final, display-only discounted total may still follow the locale. I will also extend the existing discount test: typing "." as the percent must not throw and must leave the discounted total at "47.50".